When a reflection check's string result can't be written, because it contains a NUL or runs past the buffer, the response holds the string status byte and then the error byte. The server expects just the error byte for that entry. The response should carry only the error byte, keeping the entry framing consistent.

In sendReflectionResponse, each entry's kind is handled inside a try block. For a string result, the code writes a status byte first and then the string. If the string write then throws, the catch appends its error code after bytes already written. For a NUL, that is IllegalArgumentException, giving -15. Running past the buffer probably surfaces as some other Exception, giving -20. The server then reads a stray status byte, and the entry no longer lines up.

I will record packet.stream.index before the try. The IllegalArgumentException and generic Exception handlers will rewind to that index before writing their error byte. The other handlers cover failures that probably happen before anything is written, so I'll leave them as they are. I'm not pre-checking the string before the status byte, because the past-buffer case only shows up during the write, and rewinding handles both cases. A partial write past the rewind point is probably harmless, since the payload length seems to follow the index, but that still needs a look.

A test should invoke a string-returning method with an argument containing a NUL. It should then assert that the payload is just the entry id followed by -15, for a length of 5.